MainVm's event-bus wiring is unreadable. Its opt-in override is named `f()`, and its handler carries an annotation imported from `wd.k_2`, so nobody can tell that it receives HomeTabEvent on the main thread. It should read clearly as an EventBus subscriber, using names maintainers recognize.

Today MainVm overrides `f()` to return true and marks `onEvent(HomeTabEvent)` with `@k_2(threadMode = ThreadMode.MAIN)`. ThreadMode already comes from org.greenrobot.eventbus, so `k_2` is probably acting as the subscribe annotation, and `f()` is probably the base AhzyViewModel's "register with the event bus" hook. Neither name says this. I'll use greenrobot's own `@Subscribe` and call the override `isRegisterEventBus()`. Adding a comment alone would leave the confusing names in place.

The override only compiles if AhzyViewModel declares a method with that name. So the base class has to be renamed too, along with every other view model overriding `f()`. EventBus finds handlers through its annotation, so `@Subscribe` has to be the real greenrobot type. The alternative is a build setup that maps to it, and that still needs checking. A test should confirm that posting a HomeTabEvent on the main thread reaches `tabListener.onTabSelected` with the event's index, and that it is dropped when no listener is set.